The Gaussian crossover and mutation of list genomes misbehave. For odd-length lists, the second sample of the last Box-Muller step reads one index past the end, which can throw before the extra element would be trimmed. In crossover, every second child element is also computed from the previous index's left-to-right difference instead of its own. Crossover and mutation should work for lists of any length, and each child element should depend only on the parent values at the same index.

Both `crossover` and `mutate` fill a list inside `buildList` by drawing two uniforms, turning them into the Box-Muller pair, and adding two elements per loop pass. The loop only checks the size before the first add. When the target length is odd, the second add in the final pass indexes `left[this.size]` or `value[size]` at a position equal to the target length. The `removeAt(lastIndex)` trim after the loop only runs after that read, so it does not stop the lookup. For `mutate` that index is always out of range. For crossover it is out of range whenever `left` is the shorter parent or both parents have the same length. There is a second bug in crossover: `delta` is computed once per pass for the current index. The second sample then combines that stale `delta` with `left` at the next index, so odd positions are scaled by the wrong gap.

I will guard the second add with the same bound the loop uses. In crossover I will also compute a fresh difference for the new index before using `z1`. Wrapping the index reads in bounds checks and keeping the trim would fix the crash, but it would still compute a value only to throw it away, and it would not touch the delta mismatch. With the guard, the overshoot can no longer happen and the trim is never triggered. I can leave it in place as harmless, and both loop comments should describe the guard rather than trimming.

Tests should cover lengths 0, 1, 2 and 3 for both functions, checking that nothing throws and the result has the expected length. For crossover, a deterministic check is to make the parents equal at index 1 but different at index 0. The child's index 1 must then equal `left[1]` whatever random values are drawn.